Opening the voice-message screen for a remote recording freezes the UI while the audio buffers, because preparation happens synchronously on the main thread. On a slow network this can trigger an ANR. The screen also crashes in a few failure cases: when a local file can't be opened, when the data source can't be set, or when the user leaves before a remote stream is ready. It should load remote audio without blocking the UI, start playback once it is ready, fail gracefully when audio can't be loaded, and free the player when the screen goes away.

Right now the setup code builds a MediaPlayer in one of two ways. For a local file it calls MediaPlayer.create, and for a remote URL it calls new MediaPlayer plus setDataSource. In both cases it then registers listeners and calls prepare(). The existing comment admits that prepare() is synchronous, so a remote stream buffers on the UI thread. There are three more problems. Calling prepare() on the player that create() returns is redundant, because create() hands back a player that is already prepared. create() can return null, and the next listener call would then throw. And if setDataSource throws, the code just prints the stack trace and carries on with a broken player.

The right fix for remote sources is prepareAsync(), with the existing onPrepared callback, which already calls play(), taking over once buffering is done. Local files skip preparation entirely, since create() has already done it. That opens a window where the player exists but is not prepared, and both onResume and stopPlay currently call start, pause and stop without checking. Those calls throw IllegalStateException before preparation, so I'll track readiness in a prepared flag. It becomes true right after a successful create(), or inside onPrepared. onResume then starts the player only when it is prepared and not already playing, which is also how a local file starts playing. stopPlay still releases the player but skips pause and stop while it is unprepared. I considered querying the player's state instead, but MediaPlayer exposes no such accessor, so an explicit flag is simplest.

For failures, if setDataSource throws I release the player and null it out. A null from create() means the same thing, so setup returns early before any listeners are attached. The error listener currently returns false, which makes MediaPlayer also fire onCompletion after an error. I'll return true so the error counts as handled and only the toast-and-finish path runs. I also need an onDestroy. It clears pending soundHandler callbacks so nothing touches a released player. If endPlay isn't already set, it sets it and releases the player, which keeps it from releasing a second time after stopPlay has run.

Tests should cover these cases. A remote URL must not block onCreate and should start playing through onPrepared. A local file should start playing in onResume. Backing out during buffering should neither throw nor leak a player. A bad local path or a bad data source should leave the screen alive without an NPE. An error callback should show the toast and finish without firing the completion logic. It's worth checking that onError still calls finish(), because onDestroy then has to cope with a player that never prepared.